The history screen's code has small readability problems: a cast on the tab container lookup that does nothing, and a rental item local with an odd numbered name. I want these tidied so the code reads cleanly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.type_tab_container) is cast to View and stored in a View variable. That lookup probably already returns a View, so the cast adds nothing and only clutters the line. I will drop the cast and leave the lookup and the SimpleTab construction after it as they are. SimpleTab is also built twice in onCreate, once inline and once from tab. That is a separate matter I will look at on its own, not bundle into this cleanup.

In the delete handling, case 2 gets a HouseItem from mRentAdapter.mList, sets its type to "rent" and then calls removeFromHistory. The local is named item2, which suggests a clash that does not exist in the cases shown. Cases 1 and 3 call removeFromHistory straight on the list element. I will rename it to item. Every case in a switch shares one scope, so I still need to check that no other case in that switch declares an item, or the rename will not compile.

Behaviour must stay the same. Removing a rental from history should still set the "rent" type before removal, and the tab should still load. A quick manual check of deleting a rental entry is enough.